The chat adapter's voice playback members are being renamed: the player field becomes `mediaPlayer` and the voice-playing method becomes `playAudio`. The proximity sensor listener still uses the old names, so it no longer compiles and cannot restart voice playback when the audio mode changes. Update it.

When the proximity state changes, the listener sets the audio mode. With the sensor covered it uses MODE_IN_CALL, which routes playback to the earpiece. It then releases the adapter's current player and nulls it. If selectedIndex is below messages.size(), it replays the selected voice message from AppConfig.voiceDir, passing true or false for isMine depending on whether getIsMine() equals "1". It reaches into `chatAdapter.player` and calls `chatAdapter.playVoice`. Those members are being renamed to `mediaPlayer` and `playAudio` in the adapter, so these references have to follow.

This is a straight rename. The release-then-null ordering, the upper-bound-only index check and the boolean arguments stay exactly as they are. I'm keeping the behaviour identical, not folding the two playAudio branches together. Any other caller of the old names in the project probably needs the same update, so I'll search for them. A build is the main check. A manual test should confirm that covering the sensor still restarts the selected clip through the earpiece.